The record list data binding class, like its sibling bindings, is written against names that don't match the androidx libraries it imports. The annotations are `h0` and `i0`, the binding component type is `androidx.databinding.l`, and the framework methods it overrides or calls are one- or two-letter names such as `T`, `V`, `n0`, `a0`, `S0`, `n`, `Y` and `z0`.

This makes the class hard to read and unclear to build against the public data binding API. I want it to use the library's real names (`NonNull`, `Nullable`, `DataBindingComponent`, `IncludedLayouts`, `hasPendingBindings`, `invalidateAll`, `executeBindings`, and so on). Its behaviour should stay exactly the same.

The class extends `ActivityMoneyRecordBinding`, has no variables, and keeps a dirty flag that starts at -1 so pending work is reported before the first full invalidation. Its public constructor maps seven binding slots through `ViewDataBinding.Y`, with the root at index 0 and six mapped ids. The private constructor casts the slots, clears the root tag, calls `z0(root)` and then `V()`. Every override is trivial: `a0` returns false, `S0` returns true, and `n` clears the flag. The logic is fine. The problem is purely naming. None of `T`, `V`, `n0`, `a0`, `S0`, `n`, `Y`, `z0`, `l`, `j_2`, `h0` or `i0` says what it is, so a reader can't tell which framework hook is being overridden.

I could rewrite the class around view binding or drop it, but that changes behaviour and touches callers. The smallest correct fix is a rename that follows the call structure already in the code:
- `T` becomes `hasPendingBindings`, `V` becomes `invalidateAll`, and `n0` becomes `requestRebind`.
- `a0` becomes `onFieldChange` and `S0` becomes `setVariable`.
- `n` becomes `executeBindings`.
- `Y` becomes `mapBindings` and `z0` becomes `setRootTag`.
- The static `sIncludes` field becomes `ViewDataBinding.IncludedLayouts`.
- The component type becomes `androidx.databinding.DataBindingComponent`.

The annotations map by usage: `i0` marks the nullable `sIncludes`, `sViewsWithIds`, component and variable, so it becomes `Nullable`. `h0` marks the root layout and view, so it becomes `NonNull`. The slot count, the cast indices, the synchronized blocks and the flag values all stay untouched.

There are some details to watch. The comment on `mDirtyFlags` names `T()` and `V()` and has to name the new methods too, or it becomes misleading. The component type is fully qualified in both constructors, so both need the change. The `@i0` on the `setVariable` parameter needs updating along with the class-level ones. Because these are `@Override` methods, any name I get wrong will fail to compile instead of silently creating an unused method, which is a useful check.

The same pattern almost certainly repeats in the sibling bindings, such as `ItemUnitBinding`, `SearchListBinding` and `ShowTimeBinding`. They should get the identical treatment so the project stays consistent. The parent classes (`ActivityMoneyRecordBinding` and the others) and any callers that invoke the old short names probably need the same renames; that still needs a look across the project.

A test should build the binding on an inflated layout and check a few things:
- `hasPendingBindings()` is true right after construction.
- After `executeBindings()` runs, it reports false.
- `setVariable` returns true for any id.
- The typed view fields point at the views mapped by id, matching the seven-slot layout.